The old catch-all utility object, with its vaguely named helpers like getUserLanguageCode and getUserCountryCode, is being replaced across the app. LocaleHelper still depends on it, which blocks retiring it. LocaleHelper should use the replacement utilities while keeping exactly the same locale and database-type resolution, so language and country behaviour stays unchanged for users.

LocaleHelper picks a dbTypeCode in two ways. When AppConfig.dbTypeCategory is LANGUAGE, it uses the device language from MyUtils.getUserLanguageCode. Otherwise it takes the country from MyUtils.getUserCountryCode(context) and passes it through normalizeCountryCode. resolveLanguageCode falls back to the same language helper when languageCode is empty or cannot be mapped by getLanguageCodeForDbTypeCode. The other call sites, BitmapUtils and the migration classes, are moving to AppUtils, so this file has to follow or MyUtils cannot go. I am keeping this to a straight swap: AppUtils.getDeviceLanguage and AppUtils.getNetworkCountry(context). I am not moving logic into LocaleHelper.

The new names suggest the country comes from the network. I still need to confirm that getNetworkCountry returns what getUserCountryCode returned, including the empty or no-SIM case, and that the letter case matches what normalizeCountryCode expects, for example its "us" rewrite. A test should fix both branches, the LANGUAGE category and a country category, and the fallback in resolveLanguageCode.